The asset scanner's constructor and recursive scan use placeholder parameter and loop names (str, str2). These say nothing about their roles, so the code is hard to read and maintain. They should be renamed to describe what each holds, with behaviour left exactly as it is.

In ScanAssetsRunnable the constructor takes the root path as str and stores it in relativeRoot. scan(str) lists an asset directory and loops over the entries as str2. An entry whose name starts with "0x" and ends with ".xyt" is recorded as an "assets_android://" path. Anything else is recursed into as a subfolder, and an empty listing ends the recursion. The names hide which string is the directory and which is an entry name. That matters because the two are joined with "/" in two places. I am renaming them to root, dir and name. This is a pure rename: no new helper, no restructuring. The same cleanup runs through the directory scanner and the DAO classes, so they share one naming style.

The risk is small but real. A mixed-up substitution, such as writing name where dir belongs in the joined path, would quietly change the URIs that get produced. Nothing in the logic changes, so existing behaviour tests should pass unchanged. A test worth having scans a nested asset tree and checks the exact "assets_android://dir/0x….xyt" strings that result.